The widget tests stop too early. The agenda widget test checks that tapping a row launches EventDetailFragment with the right extras, but it never opens that screen, so nothing shows that the event's title, description and date appear on it or that sharing sends them. The month-grid widget test checks which days are marked before and after the next-month action, but not the month heading. If that heading stays on the current month, or shows the wrong month, the test still passes. Both tests should follow through to what the user actually sees.

In WidgetTest, the row-tap test builds the fill-in intent, confirms it targets EventDetailFragment, and asserts the title "Event B", the type "Event" and the is_widget flag. It stops at the intent and never launches the activity. I can launch it with Robolectric.buildActivity using that exact intent, idle the main looper, and then check the result. AgendaDetailSearchTest is gaining a public static assertShowsAndShares. It compares title, description and the "EEE dd MMM yy" date against the detail's binding, and it checks the shared text. Reusing that helper keeps the widget and Search paths asserting the same thing. I expect "Event B", description "second", and days[1] as the date, since the test data probably seeds that event on that day.

The month-grid test asserts the marked day numbers before and after the NEXT_MONTH broadcast, but it never asserts the heading in R.id.TenCOL. I'll compute the expected heading with android.text.format.DateFormat.format("MMMM yyyy", …) so the locale matches the text the widget renders. That is probably the call the provider uses, but I need to confirm it.

For the second assertion I set the day of the month to 1 before adding a month. Even without it, on the 31st of a month, adding a month would not roll into the wrong month, since Calendar.add clamps the day. The existing text helper should read the TextView out of the RemoteViews that shadowOf(manager).getViewFor returns. The heading assertions should come before WorkManagerImpl.setDelegate(null), so the cleanup still happens last. The tests should pin down that the launched detail screen matches the tapped row and can share it, and that the month heading moves forward with the grid.